The generated TheaterMovieListsScreenDestination downcasts buildDependencies() to DestinationDependenciesContainerImpl so it can call require(false). That cast breaks at runtime if a different container comes back. It also passes `navigator =` to a screen whose parameter is probably now named parentDestinationsNavigator. The destination should get its dependencies without the cast and should compile against the current screen signature.

Right now Content() takes buildDependencies(), casts it to DestinationDependenciesContainerImpl, and calls require(false) twice: once for TheaterMovieListsViewModel and once for ParentDestinationsNavigator. The comment already admits the cast fails if some other implementation is returned. The screen call passes the navigator as `navigator =`. The sibling destinations (TheaterHome, TheaterMovie, MusicHome) use, or are moving to, parentDestinationsNavigator, so this screen's parameter has probably been renamed the same way.

I'll keep the cast off. I'll import the reified extension com.ramcosta.composedestinations.navigation.require and call it directly on whatever buildDependencies() returns. This is the same call shape the other generated destinations are moving to, so the generated files stay uniform. Keeping the Impl type and only dropping the boolean would leave the runtime cast in place. One spot needs care: the view model request relies on the declared variable type for inference, so that declaration has to stay explicitly typed. A test should check that both the view model and the navigator resolve from an ordinary dependencies container. It should also check that require still throws when either one is missing. Any other destination still using the Impl cast probably needs the same update.